The comments screen keeps running its setup and data loading even after it decides a logged-out user must go to the welcome screen. Work runs for a closing screen, and the close-button dialog is only hidden, never dismissed. Both should end cleanly.

Right now onCreate calls initUserData, which, when the stored userId is "0", starts WelcomeActivity and calls finish(). finish() only schedules the activity to close. It does not return from onCreate, so the rest of the method still reads the intent extras and goes on to set up and load comments for an activity that is already closing. That wastes work and probably shows a progress dialog or fires requests whose callbacks land on a dead activity. The simplest fix is to check isFinishing() right after initUserData and return early. I could make initUserData return a boolean, but the finishing state already carries that signal, and it also covers any other path in there that calls finish().

Separately, the close button's listener calls dialog.hide(). That keeps the dialog attached to the window, so it can leak when the activity goes away. dismiss() is what is wanted. Other places in the file that call hide() still need a look. A test should check that with userId "0" the activity finishes and no comment loading starts.